In the sound detail screen's display setup, the background cover is loaded through a local variable named `blurredCover`. The name suggests a separately blurred image, but the value is just the same 300 cover used for the thumbnail. The misleading name should go, so readers aren't confused about what is actually loaded. Behaviour should stay the same.

In the display section, `blurredCover` is assigned from `mSound.getCover300()` and then passed straight to `DataManager.instance().loadItemImage(...)`, together with `coverBackground`, null, and the flags false, true, true. The comment right below already says the same 300 cover as the thumbnail is used, with three extra flags, so the variable name contradicts it. It hints at a pre-blurred asset that doesn't exist. Any blur effect probably comes from those flags inside `loadItemImage`, though I'd want to check what they do before saying so.

Renaming the variable is one option, but it is used only once. Inlining `mSound.getCover300()` into the call is simpler and keeps the existing comment accurate. The arguments and the overlay color line stay exactly as they are, so nothing observable should change. No new test is needed beyond confirming the background still loads the same image.